The paged list screens type their refresh/load-more binding variable as a project-local listener interface. That interface lives in the package `refresh.RefreshLoadListener` in some bindings and in `listener.RefreshLoadListener` in others. The shape helper call on the refresh layout also goes by different names from one binding to the next. The bindings should accept the SmartRefreshLayout library's own refresh-and-load-more listener. They should also all call the shape helper by one consistent name. That way activities can hand the library listener straight to the refresh layout, and every binding compiles against the same API.

Right now this binding imports `refresh.RefreshLoadListener`. It uses that type in three places: the cast in `setVariable` for id 87, the parameter of `setRefreshLoadListener`, and the local snapshot taken in `executeBindings` before the listener is bound. In the same binding block, the background of `mboundView2` is styled with a call to `ShapeStyler.applyBackground`. That call passes a long positional argument list with the color resolved from `R.color.k`, plus what are probably corner radii of 20f.

There are two problems, and neither is in the binding logic itself. The first is the listener type. Sibling bindings disagree on which package it comes from: the draw-works binding imports `listener.RefreshLoadListener` while others use `refresh.RefreshLoadListener`. That suggests the wrapper is not one settled type. The refresh layout is a SmartRefreshLayout, and that library already defines `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The adapter that installs the listener on the layout probably wants that library type. The second problem is the shape helper. This file calls `applyBackground` and the draw-works file calls `setShapeBackground`, so the method names have drifted too.

I could keep a project-local interface and make it extend the library one. That would keep the binding signatures unchanged, but it leaves two names for one concept and does nothing for the package split. Referring to the library interface directly is simpler. Every caller that sets variable 87 then passes something the layout already understands. For the helper, I'll settle on `applyShape` everywhere rather than keep either old name. The argument list stays exactly the same: only the method name changes, so the styling is untouched.

In this file the change is mechanical. The import, the cast, the setter parameter and the local in `executeBindings` all switch to `OnRefreshLoadMoreListener`. The parameter keeps its odd capitalized name `RefreshLoadListener`, because renaming it gains nothing. The dirty-flag handling stays as it is. The setter still sets its bit and requests a rebind, and per its comment only `bindRefreshLoadListener` reruns (mask 0x140). A null listener is still allowed through `@Nullable`, so whatever adapter consumes it probably needs to keep handling null. I'll check that when I look at the adapter.

Other things have to move with this. The field `mRefreshLoadListener` is declared in the generated base binding class, and its type must change to match or the assignment won't compile. The binding adapter that takes the listener needs the library type in its signature. The activities and fragments that set variable 87 must pass an `OnRefreshLoadMoreListener`. The matching sibling bindings need the same edits: creation child, digital child, amount details and draw works. The `ShapeStyler` class itself needs its method renamed to `applyShape`, and any remaining callers still have to be found. Draw works also has a stray callback name, `onBackClick`, which should be renamed to `_internalCallbackOnClick` so it matches the generated listener interface it overrides.

For tests, a compile of the whole module is the first gate. Beyond that, an instrumented check on this screen should confirm three things. Setting variable 87 with a library listener returns true from `setVariable`. Pulling down and scrolling to the end trigger the listener's refresh and load-more callbacks. The background of `mboundView2` still renders with the same color and corners as before the rename.